The countdown handler in SeckillViewHolder highlights the active time strip by passing a raw integer colour ID, 2131099930, to getColor. The neighbouring calls already use named resources like R.color.color_333333. The magic number is unreadable and breaks silently if resource IDs are regenerated. The highlight should refer to its colour by name, matching how the rest of the codebase is being cleaned up.

In handleMessage, when msg.what is 0, 1 or 2, one of linDownTheList, linDownTheListSecond and linDownTheListThree gets the highlight colour and the other two get R.color.color_333333. Any other value, 5 included, skips the colour change. The highlight colour is written as the literal 2131099930, which only works while that number happens to match the generated R class. The same literal appears in other classes, such as FieldGoodsActivity's title bar, and those are moving to R.color.highlight_red. I'll map this one to the same name so every highlight points to one resource. I'm keeping the behaviour exactly as it is. I'm not factoring the three cases into a helper or a loop, because the goal is only to replace the number with the name.

The explanatory comment above the switch also quotes the number. I'll update it to the named colour so it doesn't drift. This assumes R.color.highlight_red exists in the colour resources and resolves to the same value the literal did. That needs a check in the values XML, or a build of the module. A quick test or visual check should confirm that message 0, 1 or 2 still paints the expected strip red and the others #333333. It should also confirm that message 5 still only refreshes the adapter.